ModifyProfileDialog has casts that do nothing. The elements taken from the typed parent vectors are cast to MOXContainerObj when they already are that type, and the getIoForProfile result is cast to Hashtable twice. These casts clutter the code and raise redundant-cast warnings. They should go, and the dialog should behave exactly as it does now. The same cleanup is being made in other classes.

In ModifyProfileDialog, getParents("parent_child") is assigned to a Vector<MOXContainerObj>. The (MOXContainerObj) casts on elementAt(0) for both the partition and the system are therefore no-ops. The (Hashtable) (Hashtable) double cast on the invokeStaticMethod result repeats the same conversion. I will drop the redundant casts. I keep one Hashtable cast because invokeStaticMethod probably returns Object, so that cast is still needed. I am not touching logic, ordering or exception handling. An empty parent vector still throws from elementAt, that still reaches the outer catch, and getIoForProfile failures are still printed and rethrown.

This is only a cast cleanup, so I am not changing the raw Hashtable to a generic type or reworking the error paths. Doing so would widen the scope past warning removal. I should confirm that getParents really declares a Vector<MOXContainerObj> return type. If it returns a raw Vector, the assignment is already unchecked, but dropping the cast still cannot change how it compiles, since parent is declared as Vector<MOXContainerObj>. The same pattern is being cleaned in other dialogs and model classes, so those edits follow the same rule. No behaviour change is expected. A test, if any, only needs to check that the modify-profile dialog still resolves the partition and system parents, and still shows the error panel when the parent list is empty.